Several activities, this photo-picker popup among them, still wrap every findViewById result in an explicit cast such as (Button). With the generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. The casts should be dropped across these activities without changing behaviour.

In the popup builder here, the three buttons inflated from R.layout.paizhao (btn1 for the gallery, btn2 for the camera, btn_pop_cancel) are each fetched with view.findViewById and cast to Button. Several sibling activities do the same with ScrollView, RecyclerView, BGARefreshLayout and ImageButton. Since findViewById returns a type inferred from the assignment target, the cast adds nothing except noise and a redundancy warning. Removing it lets the declared local type drive inference. The runtime check is the same: a wrong view type still fails with a ClassCastException at the assignment.

This probably relies on the compile SDK being at least API 26, where the generic signature exists. That is worth confirming before touching other files. I leave the rest of the dialog setup, including the width and height sizing, untouched. No new test is needed beyond checking that the build compiles and the popup still opens with working buttons.